When a call-for-service message opens, the dialog's address line repeats the message title instead of the message content. This happens both in the news popup and in the read-only history view. Waiters cannot see where the call came from, for example which machine is calling. The address line should show the message's own content.

Both MessageDialog and MessageOnlyDisplayDialog fill the address view from newsmap's "title" key. In MessageOnlyDisplayDialog this happens in the type "6" branch, the one shown from newsmap alone with no request. The title is already set from the same key just above, so the address line is a copy of the title with "地址:" in front. The content field, which holds the caller's location, is never shown. The fix is to read "content" for the address in both dialogs. The title and time lines stay as they are.

In NewsTest I want to check the address text in both places. In the popup flow, message 5 is a call for service, and I assert that the address reads "地址:A12号机呼叫服务员" before confirming. In theHistoryShowsAReadMessagesOrderReadOnly I first mark message 5 as read in server.store so that it shows up in the history. Then I tap its row, expect MessageOnlyDisplayDialog, and assert the same address text. This row has no order, so the dialog should show the message's own text.